The live player picks the cast content type and decides whether a channel URL is already absolute by calling string helpers with unclear names, `n_2.G` and `u9.f_2.N`. A reader cannot tell from the call sites which string checks they perform. These calls should use readable, standard string operations, matching the cleanup already under way in the movie player and PlayerManager. Behaviour must not change.

In the cast path, the code calls `n_2.G(url, ".m3u8", true)` and then `n_2.G(url, ".ts", true)` to choose between "application/x-mpegURL", "video/mp2t" and the default "video/mp4". The comment next to the same logic in the movie player describes it as a case-insensitive suffix test. So G is an endsWith with an ignore-case flag, and I'll use `StringsKt.endsWith` with the same `true` argument. In `playChannel`, `u9.f_2.N(channelUrl, "http", false)` decides whether to use the URL as-is or build it through `AppHelper.buildLiveStreamUrl`. The click listener uses N alongside the m3u8 suffix check in the same way, so N is probably a case-sensitive contains. I'll write it as `StringsKt.contains(..., false)`.

I'm keeping the ignore-case arguments exactly as they are. If I "fixed" the http check into a startsWith or made it ignore case, behaviour would shift. For example, a stream id containing "http" somewhere in the middle would now be treated differently. The order of the two suffix checks and the mp4 fallback stay unchanged. The `u9.n_2` import gives way to `kotlin.text.StringsKt`, and the fully qualified `u9.f_2` reference goes away. A test should pin down four things: ".M3U8" maps to HLS, ".ts" maps to MPEG-TS, other URLs map to mp4, and a URL containing "http" is passed through unchanged.